The debounce timestamp on MethodDesc is named cachedKey, which suggests a cache lookup key rather than the time of the previous call. Anyone reading the debounce check in LynxBridgeManager has to work out what it stores. It should carry a name that says what it holds.

Today, when a method is marked debounce, the dispatcher reads cachedKey as the previous call time. It overwrites it with System.currentTimeMillis() before comparing. It then rejects the call with code -4 if the interval is below runtimeConfig.timeoutMs. The field is only ever a timestamp, so the name cachedKey misleads. The comment above the check already has to explain what it holds. I am renaming it to lastCallTime, in MethodDesc and in the debounce block. I am also updating the comment to use the new name. Nothing else about the field or the check changes. It stays @Volatile, defaults to 0, and is declared in the body, so equals, hashCode and copy still ignore it.

This is a pure rename, so the ordering of overwrite and check is untouched. Changing how the window restarts would be a separate decision. I still need to search the project for any other reference to cachedKey, including in tests or anything that reaches it by name, so nothing is left broken. The existing debounce tests, if any, should pass unchanged. A test should pin down that the rejection behaviour described in the comment stays exactly the same after the rename.